Every adapter that creates an AbstractTextListBinding (and the other abstract bindings in app.binding) has to inflate the layout by hand, calling ViewDataBinding.inflateInternal with a layout id and a cast. Callers should instead be able to inflate it in one call, as generated bindings allow.

Today AbstractTextListBinding only has a constructor that stores labelView and recyclerView. It gives callers no way to inflate itself. Each adapter's onCreateViewHolder therefore gets a LayoutInflater and calls ViewDataBinding.inflateInternal with a hard-coded R.layout id and DataBindingUtil.getDefaultComponent(), then casts the result. The callers also carry an unclear read of a $r8$clinit field. The layout choice and the cast are repeated at every call site, and they can drift.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean attachToParent) factory that wraps inflateInternal, using R.layout.item_conflict_list and the default component, and returns the cast binding. Putting the layout id in the binding class keeps it in one place. I'll do the same for the other abstract bindings. Call sites that use AbstractTextListBinding probably still need to be updated to call the factory. A test should check that inflate returns a binding whose root is attached to the parent only when attachToParent is true.